The smart-notification subscription list screen no longer lines up with the code around it. The presenter turns each saved subscription into adapter row data, but the screen's view contract still expects plain SmartNotification items. The list adapter's row-tap parameter has a different name from the one the screen passes. The screen's injector is also typed against an interface that should not be its dependency. The screen should build again, show each subscription as a prepared row, and open the edit screen when a row is tapped.

Today the activity keeps a lazily created injector typed as SubscriptionListComponent, built from SubscriptionListInjector. It creates SmartNotificationAdapter with onClick = presenter::onEditClicked. It implements showSubscriptions taking ArrayList<SmartNotification>. The presenter's loadSavedSubscriptions maps each SmartNotification through toSubscriptionAdapterData(resourcesSurface), yet collects the results into an ArrayList<SmartNotification>. That mismatch is the root cause: the mapper produces AdapterData.SubscriptionAdapterData, so the list type and the view contract are wrong.

I'll make SubscriptionListView.showSubscriptions take ArrayList<AdapterData.SubscriptionAdapterData> and have the activity follow. I could instead keep SmartNotification in the contract and map inside the activity. But the mapping needs the presenter's resource provider, and the adapter wants ready-made rows, so the presenter should keep doing it. The adapter argument becomes itemClickListener, which is probably the adapter's actual parameter name. I still need to check that its listener type fits presenter::onEditClicked, which takes a SmartNotification and a position. The eager method reference stays: an uninjected presenter should still throw at setup. The injector property becomes a small interface whose only job is inject(activity). I have to confirm that SubscriptionListInjector implements it.

The presenter changes alongside this, and I'll keep those edits in step with the view contract:
- the discovered-flag repository calls get new names
- the HasUsableCardsTask argument order changes, and opalCardsRepository replaces cardsRepository
- the analytics call changes
- the learn-more link opens through the router's activity

The "new" tag behaviour must stay as it is: it is hidden only after the first add tap. A test should check three things. First, loadSavedSubscriptions hands the view one adapter-data row per saved subscription, in order, including an empty list. Second, showSubscriptions updates a SmartNotificationAdapter and leaves any other adapter type alone. Third, tapping a row reaches onEditClicked.